The total wages figure on the transaction record screen is computed by adding two float amounts. Float addition of decimal server amounts can show stray digits or rounding errors instead of the exact sum, so the total must be added exactly while keeping its current short look ("2000.5", "120.0"). Separately, when loading a further page fails, the list that is already on screen is wiped. It should only be cleared on a refresh or an empty error. A successful refresh should also clear any leftover empty-state background.

Right now onRequestSuccess turns getTransa_amount() and getTrusteeship_amount() into floats with convertToFloat, using 0 as the default, and shows String.valueOf of their sum. A float cannot hold most decimal fractions exactly, so two amounts such as "2000.3" and "0.0001" can add to a total with junk trailing digits. That is the root of the wrong total. I'll parse each amount into a BigDecimal instead. I'll add a small helper that returns zero for empty or unparsable text, keeping the rule written in the method's doc comment. Switching to double would only make the error smaller, not remove it.

To keep the current display, I'll strip trailing zeros from the sum. If the result has no fractional digits, I'll set its scale to 1, so "100" plus "20" still reads "120.0" and "2000.50" reads "2000.5". I'll print it with toPlainString so that a value stripped to a negative scale, like 1E+2, still comes out as "100.0". I'll also trim input before parsing, so amounts with surrounding spaces count rather than falling to zero. The paid and trusteeship fields keep showing the server text or "0.00". I'll update the doc comment to describe the exact sum.

In onRequestFailure, setData(null) runs on every failure, including load-more, and that probably discards rows already shown. I'll limit it to cases where isRefresh is set or msg is empty. msg.equals("") will throw if msg is ever null, which needs a look at the callers. setData(null) probably also sets an empty-state background on recyclerView, so a successful refresh will reset that background to 0. Tests should check sums such as "100"+"20.5"→"120.5", ""+"20.5"→"20.5", "abc"+"1"→"1.0", and that a load-more failure keeps the list.